When two players sprint at the same time and then both stop, one decay task keeps running, so the shared stamina pool drains even with nobody sprinting. Stopping a sprint should always end that player's drain, including for players who leave mid-sprint.

Today the listener keeps one regenID and one decayID. When Alex starts sprinting after Steve, Alex's decay task ID overwrites Steve's. Steve stopping then cancels Alex's task, Alex stopping cancels the same ID again, and Steve's task repeats forever against the static stamina. I keep stamina static and shared, as the class comment describes, but track task IDs per player in maps keyed by Player. cancelDecay and cancelRegen take the player and only cancel when an entry exists, which also covers a stop with no prior start. The regen task cancels its own player's entry once stamina reaches the maximum. A player who quits while sprinting never sends a sprint-off, so a PlayerQuitEvent handler cancels that player's decay.

The test has two players sprint together, both stop, and the game ticks 600 so regen can run. Steve then sprints for 30 ticks. It pins his status to "Stamina 96/100", which only holds if no orphaned decay task is still draining.